The push-goods row adapter, and the sibling delegate adapters it ships with, no longer fit the rest of the app. They import the item-type enum from a package where it is no longer found. Their nullability annotation is an unclearly named type rather than a recognisable one. They override a layout-id method under a name that does not match the base adapter's contract. The result is that these screens fail to build or bind their row layout. I want these adapters to compile against the current base adapter and utilities and to show their rows as intended.

Right now UvMorePushItemAdapter extends BaseDelegateAdapter<GoodsInfoBean>. It pulls AdapterItemType from com.ixsato.tangguo.bean.enums and marks its context field, constructor, setter, getter, onCreateLayoutHelper and onBindViewHolder with an annotation imported from m.c.a.d_2, whose meaning is unclear. It supplies R.layout.adapter_uv_more_push_item from a method named getLayoutId2. The base class probably asks subclasses for getLayoutId, so the @Override on getLayoutId2 doesn't line up, and the base never gets the layout. The enum now appears to live in com.ixsato.tangguo.utils, which breaks the old import.

The narrowest fix is to point the import at utils, rename the override to getLayoutId, and replace the odd annotation with org.jetbrains.annotations.NotNull. NotNull documents the same non-null contract the signatures clearly intend, and the rest of the toolchain understands it. I could drop the annotations altogether, but keeping NotNull preserves the intent on the public context accessors and the bind parameters. Renaming the base method to getLayoutId2 would be the wrong direction, because every other adapter should share one name.

This can't be done in this file alone. The sibling adapters need some of the same edits: UvMoreInfoAdapter, UvMorePushAdapter, RcBillAdapter, RcFlowAdapter, CcShopAdapter, IndexBannerAdapter, IncomeListAdapter and IndexFreeAdapter. UvMorePushAdapter also imports R from com.lechuan.midunovel.base and should use the app's own com.ixsato.tangguo.R. Any other caller of getLayoutId2 or the old enum package still needs a search. For checking, the build must succeed with @Override on getLayoutId, which proves the name matches the base. A test should then confirm that each adapter reports its expected layout id, for example adapter_uv_more_push_item here, and that the ViewHolder inflates it and finds llRobItem, ivGoods and tvLitmit.